The player code keeps its current track in the download-task entity and reuses that entity's unrelated fields to hold audio data. The title sits in the URL field, the author in the save path, and the duration in the start time. This makes the player status receiver and the code around it hard to read and easy to break. The current track should be described by an audio entity whose field names say what they hold.

Today the status receiver asks `playerService.getCurrentTrack()` for a `DownloadTask`. In `showTrack` it passes `getUrl()` and `getSavePath()` to `PlayerActivity.resetPlayerInfo` as the title and author. In the flag-6 branch, when nothing has been shown yet, it uses `getStartTime()` as the stored duration. These all work only by convention: whoever fills the task, for example the save task, must put the title into `setUrl`, the author into `setSavePath`, and so on. Only part of that mapping, the duration, resume position and playlist id, is written down, in a comment in the playback runnable. I could leave the type and add comments or helper accessors. But the mapping leaks into every caller: the dialog listener reads `getProgress()` and `getRetryCount()` as album and flag id, and the runnable uses `getErrorCode()` as the playlist id. So moving to `AudioInfo`, with `getTitle`, `getAuthor` and `getDuration`, is cleaner.

The receiver's behaviour must stay exactly the same. The null check on the track stays. The duration is still cast to int and still feeds the secondary-progress calculation. This only works if every producer and consumer moves together: the player service's playlist and `getCurrentTrack`, the playback runnable, the favourite store, the save and download tasks, and the dialog listener. Any `DownloadTask` left in the playlist would fail the cast. A test should check that a track saved from an audio item shows the same title, author and duration on the player screen as before.